The test that covers blacklisting and reporting a friend from their zone page does not check whether that friend can still be voice-called while blacklisted. A blacklisted friend should not be callable. Tapping the voice-call button in their chat should show the "remove from blacklist before chatting" toast and should open no call order. The test should be extended to pin this down before the friend is taken off the blacklist, so that a regression in the blacklist check on calls gets caught.

Right now `chatBlacklistAndReportWithAFriend` sets up user 2001 as a plain friend. It blacklists them through the more menu, waits until both `me.friends` and `FriendManager` report set id "999", and then goes straight to "取消拉黑". Nothing checks what the chat screen does for a blacklisted friend. So a call could slip through, and no test would fail.

To get the voice-call button to appear at all, I think the friend has to have calling enabled. I'll wrap the `addUser` for 2001 in `call(...)` against "/chatWith/setting_v2.html" with audioSwitch=1, audioPrice=10, defaultType=1. That probably configures their call settings on the fake server. The helper may throw, so the test method needs `throws Exception`. After the blacklist waits, I open the chat with `zone_chat_iv`, wait for `SingleChatFragment`, and wait until `tv_call_voice` is shown, because the call bar may render asynchronously. Then I tap it.

The test should pin down two things. The latest toast equals `is_defriend_plz_cancel_defriend_before_chat`, which is the user-visible refusal. And `CallApi.openOrderOf("1001")` is null, which shows no call order was created on the server side, not just that a toast appeared. That needs the `CallApi` import. After that I press back and wait for `OtherZonePageFragment`, so the existing un-blacklist steps carry on from the same screen as before. I'm placing this check between blacklisting and un-blacklisting, rather than writing a separate test, because the blacklisted state is already set up here.